The address list no longer builds against the shared holder that passes an address to the edit screen, because the setter it calls does not match. Tapping "edit" on a row must still open the edit screen already filled with that row's address.

Today the edit branch of ItemActionListener calls AddressCache.getInstance().setAddress(addresses.get(position)) and then calls startActivityForResult with REQUEST_ADDRESS_EDIT. The cache now exposes setAddressModel and getAddress, so I call setAddressModel instead. The order still matters: the edit screen reads the cache in its @AfterViews step, so the address has to be stored before the intent launches. I keep the singleton hand-off rather than putting the model in intent extras, because the edit screen already reads from the cache. Since the singleton keeps the last value, each edit click must overwrite it with the row at the current position.

I also make ItemActionListener and AddressAdapter package-private. This matches the adapters in other screens that are moving the same way. Each gets a final activity field bound to AddressActivity.this, probably so helper code can reach the owning activity explicitly. Any such callers still need a look. A test should check that clicking edit on row N stores addresses.get(N) before the edit screen starts, and that the edit screen shows it.